The session refresh logic hardcodes its own API address, which doesn't match the address the rest of the app uses. Token refreshes and the host check should follow whatever server the app is configured for, including a local test server, rather than a fixed string.

Right now SessionAuthenticator builds its own copy of the API base URL from a literal string. It uses that both to decide whether a 401 response came from our API and to post refresh.php. That literal points at a different host from the one ApiFactory uses. Other classes carry literals of their own too. So when the app is pointed at another server, the authenticator would skip responses from the real API host, or refresh against the wrong one. The fix is to read ApiFactory.BASE_URL, which now honours the fenix.server property, in both places. I'd rather not pass the URL in through the constructor. BASE_URL is internal and fixed at startup, and ServerConnectionMonitor and AppUpdateClient take the same route.

BASE_URL always ends in a slash, so appending "refresh.php" gives the right path. The host and path-prefix comparison against requestUrl needs no change. A test should set fenix.server to a local address and check two things: a 401 from that host triggers a refresh POST to its /api/mobile/v1/refresh.php, and a 401 from another host does not.